The history handover screen references its view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The Android resource compiler only generates `R.id`, so these references do not resolve. The fragment, its view-binding companion, and several sibling popups and fragments are affected. The code should compile and bind views again. Every `@BindView` field, every `@OnClick` handler case, and every `findViewById` call in the list row holder should point at the generated view IDs. Field names, click behaviour, and layout IDs should stay as they are.

`HistoryHandoverFragment` annotates seven fields, from `cashierEt` through `rootRl`, with `@BindView(R.ViewIds.…)`. Its `@OnClick` covers four IDs, and the `switch` in `onClick` compares `view.getId()` against those same four constants. The `ViewHolder` inside the list adapter also looks up `clock_iv`, `datetime_tv` and `check_iv` through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is unclear at best. Probably none of these references compile. A `case` label also needs a constant expression, so the switch depends on the nested class being the real generated one.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I won't introduce a local alias or a wrapper class to keep `R.ViewIds` alive. That would hide the generated IDs behind an indirection the annotation processor and lint don't expect. It would also diverge from the rest of Android convention. Other lookups in this file, such as `R.string.not_select_order`, already use the normal nested classes, so `R.id` fits.

The same rename has to happen in `HistoryHandoverFragment_ViewBinding`. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs and wires the debouncing click listeners. If it drifts from the fragment, binding fails at runtime. `PopupProductSupplierSelector`, `PopupSyncFlowRefuseRemark` and `SearchFragment` use the identical wrong pattern and get the same treatment. `SearchFragment` also imports `dc.Subscribe` and `x.Logger2`. Its siblings import `com.squareup.otto.Subscribe` and `log.Logger2`, so I'll align those imports too. Other files may use the pattern as well, so I'll search the project for `R.ViewIds` before finishing.

For verification, the build must succeed with no remaining `R.ViewIds` references. An instrumented test should inflate the history handover fragment and check a few things. All bound fields must be non-null. The close and cancel buttons must trigger back navigation. The print button with no selection must show the `not_select_order` toast. Adapter rows must find their clock, datetime and check views. The supplier selector's clear button should still reset the filtered list. That shows the rename didn't change which handler branch runs.